The smart-home guests list can show the unit's guests and take a guest's access away, but it gives no way to add a guest. Nor does it let anyone open an existing guest's details and edit them. We want a + on the guests list that starts adding a guest, and a guest details screen that saves an existing guest's details back to the server. The empty list also needs its title. Guests are part of sharing the home, so this flow has to exist from the list itself.

Today SollarixGuest holds only a long id. The guests list builds one from guest.guest.id for the row click and for remove access, and SollarixGuestsFragment reports the id through openGuest. That works for opening or deleting by id. A guest details screen, though, wants the whole Guest, with first name, last name, email and phone. With only an id it would have to look the guest up again each time. So I am changing SollarixGuest to wrap a Guest. getId() delegates to guest.getId(), and a new getGuest() hands back the full object. The list rows pass guest.guest directly, and a presenter for the details screen can build a SollarixGuest from the repository's guest once it arrives.

Because the constructor changes, every caller has to move. In this test, the guest pulled from getGuestsForCurrentUnit is now kept as a Guest rather than reduced to its id. onGuestClicked and onGuestDeleted are then called with new SollarixGuest(guest). The opened list is still checked against guest.getId(), so the test goes on pinning down the same thing: a click opens the guest by its id, and delete leaves the unit's list empty. It needs the Guest import. Other callers of the old long constructor still need a look.

The list fragment moves to the empty-with-plus layout. It wires the plus button to the guest activity with a null id and toggles the empty title from the adapter's items. The screen tests should check that + opens the guest editor and that a new guest ends up with a key.